IssueRepository's fields and its loadIssue call rely on misleadingly named classes. Converters are typed as AppServices, the suspending query helper is reached through AppLog, and the writers are imported from an "adapter" package. Point them at the proper Room and database types so the data layer reads clearly, while loading an Issue by id behaves as before.

Today IssueRepository builds its converters as new AppServices(15), and its doc comment admits the argument's meaning isn't defined. It imports IssueWriter and IssueDeleter from a package named adapter. loadIssue goes through AppLog.performSuspending with the continuation first and the database third, then the flags true and false. The names say nothing about what these things are. The related query, insert and binding code in this package is moving to androidx.sqlite SQLiteConnection/SQLiteStatement, Room's EntityInsertAdapter and SQLiteStatementUtil, and a Converters class in app.db. If this repository keeps the old types, it won't line up with IssueQueryTask and the rest.

So converters becomes a plain Converters instance with no magic constructor argument. The writer and deleter come from app.db.writer. loadIssue calls DBUtil.performSuspending. The argument order has to be reordered carefully to database, readOnly true, inTransaction false, then the IssueQueryTask of kind 0, then the continuation. The most likely slip is swapping the two booleans. A test should load an existing id and a missing id and expect null for the missing one. Other callers of AppServices and AppLog probably need the same migration, so I'll check them.